Several parameters across the login, payment check and register code have misleading or meaningless names: an observer called "observable", a login account called "token" or "uid", and generic names like "str" and "obj". Readers mistake what gets passed. Rename them to match what they hold, with no behaviour change.

In LoginRepositoryImpl, checkToken takes its Observer under the name "observable". That suggests the wrong Rx role, because the value is handed straight to RetrofitUtils.checkToken as a subscriber. login names its first argument "token", but that argument is passed into loginRequest as the account. Meanwhile the LoginRepository interface calls the same parameter "uid". Neither name says what the value really is. I'll rename them to "observer" and "account" in the implementation and the interface together so the two agree. Java doesn't require parameter names to match across an override, but different names confuse anyone reading both.

The same cleanup covers the rObserver parameters in PayCheckModel and VisitorRegisterModel and their Javadoc. It also covers the str/obj/th style names in RegisterObserver, LoginResultCallback, AccountViewHolder and PhoneLoginView. Parameter names change, and RegisterObserver's response-code literals become ResponseCodeConstant constants, but not argument order, so a compile check is the real test. Any test should confirm that login still forwards the same first argument to loginRequest.